Several activities check for the re-login request code by writing the raw number 1983 in onActivityResult, and the camera and category request codes are bare numbers too. That makes the meaning hard to read and lets copies drift from whatever opens the login screen. Replace them with shared named values, keeping behaviour unchanged.

In ChatActivity, onActivityResult treats every result whose requestCode is not 1983 as a camera or gallery return. It builds the photo path from getExternalFilesDir(Environment.DIRECTORY_DCIM). TribeCreateActivity and TribeEditActivity repeat the same 1983 literal, and they also switch on 113 and 102. The 1983 is probably the code used when the login screen is launched from DialogUtil, so I'll reference DialogUtil.REQUEST_CODE_LOGIN in all three activities and import DialogUtil. That keeps the value owned by the code that starts the login flow, rather than each activity keeping its own private copy. In the tribe activities I'll likewise use TakePictureUtil.REQUEST_CODE and SREGIONACTIVITYRESULT.

It still needs a look whether those constants really equal 1983, 113 and 102. If they don't, results will be routed differently. ChatActivity's condition is a negation, so any other unexpected code still falls into the photo branch, as it does today. A test should confirm that a result with the login code is ignored in each activity and that a photo result is still handled.